The IntProgressionIterator class keeps its "another value follows" state in a public field named `o`. The name says nothing, so the iterator is hard to read and call sites that use the field are unclear. The field should carry a name that says what it means.

Right now IntProgressionIterator stores a single boolean `o`. The constructor sets it to whether the range is non-empty: first <= last for a positive step, first >= last otherwise. hasNext() returns it. nextInt() clears it once it hands back `last`, and throws NoSuchElementException if it is asked again after that. The class comment has to explain what `o` means because the name doesn't. I'll rename the field to `hasNext`. Java lets a field and a method share a name, so hasNext() stays as it is and just returns the field. I'm not making the field private here, because it is public and other code may read it directly. Other classes are getting the same kind of cleanup, for example MutableCollections.Z becoming addAll.

Behaviour must stay exactly the same. That includes the case where the range is empty from the start: `next` then begins at `last`, so the first nextInt() call throws. The comment changes to use the new name. Any outside code that reads or writes `o` still needs a look, because it will fail to compile until it is updated. A test should check a few things. An ascending range yields every value and then reports no more. A descending range with a negative step does the same. An empty range reports no next value right away and throws on nextInt().